The cloud document screen has two gaps. Its type filter is not exercised for PDFs, and when its fragment's view is torn down and rebuilt (detached and re-attached), the cloud file list may not come back. Users expect that filtering to PDF shows only PDFs, that clearing the filter restores every type, and that a rebuilt view shows the list again.

In the remote documents test, filtering is checked only for spreadsheets: clicking `filter_excel` narrows the rows to .xlsx, and tapping `iv_cover` restores every type. The same flow for PDFs has no test. I add a pass that opens `tv_filter`, picks `filter_pdf`, and waits until "云扫描.pdf" appears and every row ends in .pdf. Tapping the cover should then bring "云计划.docx" back. The local fragment test gets similar PDF coverage.

The larger concern is view recreation. If the list observation or the adapter is tied to the first view and is not set up again in the new one, the re-attached fragment would show nothing. This probably needs a look in the fragment's view setup. To check it, I add a test that logs in as VIP, creates the cloud file "云笔记", and opens the screen. It waits for the row, then takes the single fragment from `supportFragmentManager` and detaches and attaches it with `commitNow`. It then waits for "云笔记.docx" to appear again. Using the real fragment transaction, rather than calling lifecycle methods by hand, tests the path a user actually hits. The local fragment test gets a matching recreation case and also checks that filtering still works after the view is rebuilt.